The detail-page adapter loads product images through Glide calls written with unreadable single-letter method names (`Glide.c(...).h().a(...).a(...)`). Those names say nothing about what each step does, and they don't match the readable Glide usage wanted across the app. Image loading in this adapter should read as ordinary Glide API. GIF and static-image behavior, including the minimum-height placeholder handling, must stay exactly the same.

Today the adapter branches on `imgUrl.endsWith(".gif")`. The GIF branch builds a request for a `GifDrawable` with a `RequestListener<GifDrawable>`. The other branch builds a `Drawable` request with a `RequestListener<Drawable>`. Both listeners return false from `onLoadFailed`, and on success they reset `holder.imageView.setMinimumHeight(0)` and return false. That undoes the 400dp minimum height set before loading. The problem is only the method names. `c`, `h` and the several `a` calls are unclear, and `a` is overloaded for loading the URL, attaching the listener and targeting the view. I plan to rewrite each chain as `Glide.with(mContext)`, then `asGif()` only in the GIF branch, then `load(imgUrl)`, `listener(...)` and `into(holder.imageView)`. The listener types already name `GifDrawable`, `GlideException` and `Target`, so they stay as they are.

I'm not adding a helper or switching to `ImageLoader` here, because the listener logic for the minimum height must stay inline with the holder. The same renaming is needed in the other adapters, views and fragments that call Glide, plus the `EventBus` and `ImageLoader` calls elsewhere. Any check should confirm two things. GIF URLs still animate, and the minimum height clears after a successful load in both branches.